The base fragment class extends a type called `l` and overrides methods with unclear one-letter names (`a`, `d`, `d_`, `p`, `q`), calling `h()` and `n()` inside them. These names do not match the support library's Fragment API, so the code probably does not build against it and is hard to read. Nobody can tell which lifecycle hook each method is. The base fragment and every fragment built on it should use the standard Fragment class and lifecycle names, so the framework calls the overrides and the code can be maintained.

Today `BaseFragment` extends `l`. Its `a(LayoutInflater, ViewGroup, Bundle)` calls `inflateView`, stores `h()` in the static `hostActivity`, binds ButterKnife to `rootView`, sets up the presenter and returns the view. Its `d(boolean)` calls super and then checks `n()`. When that is true it sets `visibleToUser` and `hasBeenVisible` and loads data. `d_`, `p` and `q` only call super. From how they are used, these match `onCreateView`, `getActivity`, `setUserVisibleHint`, `getUserVisibleHint`, `onStart`, `onResume` and `onPause` on `android.support.v4.app.Fragment`. Under the current names, nothing ties them to the real framework callbacks.

I rename each one to its real counterpart: the import and superclass, every override, and every inherited call. I keep the bodies as they are, so the visible branch still follows `getUserVisibleHint()` and not the argument. I am not adding a compatibility subclass named `l`. That would keep the unclear names alive, and the subclasses would still need fixing. The javadoc on the static `hostActivity` mentions `a()`, so it must now say `onCreateView()`. The field stays static and is shared by all instances. This rename leaves that alone.

The rename has to cover the whole hierarchy at once. `BaseChildFragment` has the same pattern, including its comment about `n()`. Subclasses such as `IndexNineNineFragment`, `IndexPersonalFragment` and `IndexTodayNewsFragment` call `super.a`, override `e()`, and use `g(args)`, `l_()`, `k()` and `h()`. These become `onCreateView`, `onDestroyView`, `setArguments`, `getResources`, `getChildFragmentManager` and `getActivity`. Other fragments probably use the same short names and still need a look. A build is the first check. Beyond that, a test should confirm that `onCreateView` runs through the base class and sets `hostActivity`, and that `setUserVisibleHint(true)` sets `hasBeenVisible`, which then stays set.